The recorder class is called `VideoRecorder2`. The name does not say what the class is for, and the "2" suffix suggests an earlier version exists. It should get a descriptive name so the camera code reads clearly. Recording behaviour must stay exactly the same.

`Camera2Source` keeps a nullable `recorder` typed as `VideoRecorder2`. It builds one from the output file and the recorder configuration when a recording starts. When it stops an active recording early, it compares `state` against `VideoRecorder2.RecorderState.STARTED`, then stops the recorder and deletes its file. `CameraFileCapture`, a Java subclass, extends the class and only forwards its constructor arguments. The class takes a `File` and `RecorderOptions` and is `AutoCloseable`. I am renaming it to `CameraVideoRecorder` and moving the source file to match, in the same package.

A typealias or a deprecated shim under the old name would keep callers compiling. The users of the class probably all live in this project, though, so a clean rename leaves less clutter. Every reference has to change: the import, the field type, the nested `RecorderState` qualifier, the constructor call here, and the `extends` clause and import in `CameraFileCapture`. Any other references still need a search of the project. Behaviour stays identical, so a compile plus a quick start-stop recording check should be enough.